The component-key helpers in UsageLimitSpecifications, collectComponentKeys and resolveComponentKeys, return and build their lists through opaque types and calls (rtk, rtf, rtk.d, builder.g) whose meaning is unclear to anyone reading or calling them. Callers such as the app-limit step code also cast to that opaque type. The code should use Guava's standard immutable list type and its builder, with no change in behavior, so the list handling reads plainly and matches the rest of the codebase.

Each of the two methods first calls validate on the specification. It then creates a builder sized to the combined count of packageNames_ and componentNames_ through rtk.d. It streams both lists into ListBuilderConsumer instances, with different case ids, and resolveComponentKeys first maps each stream through CaseFunction2. It finishes with builder.g(). The names rtk and rtf are unclear, but they act like Guava's ImmutableList and its Builder: d takes an expected size, h adds an item, g builds the list. I will use ImmutableList, ImmutableList.builderWithExpectedSize and build(), so the return types say what callers get.

The order stays the same: package names come before component names. The expected-size hint covers both lists, including empty specs. ListBuilderConsumer receives the builder, so it probably has to accept ImmutableList.Builder and call add instead of h; I still need to check that. CaseFunction2 does not change. Callers change with this. AppLimitManagerStep assigns the result of collectComponentKeys to an ImmutableList and casts collected streams to ImmutableList, so the collector rri.a probably produces ImmutableList too. TraceCrashHandler and SessionTimerStep switch their builders in the same way. If rtk is not in fact ImmutableList, these casts will throw ClassCastException, so I will confirm that before switching.

A test should pin down five things for both methods. Package-derived keys come before component-derived keys. The result has exactly packageNames_.size() plus componentNames_.size() elements. The returned list is immutable, so add fails. A spec with empty lists should return an empty list. An invalid spec should still fail in validate before any builder is created.